In the history list, when I pick a begin date on or after the current end date, the end date is pushed forward, but its label shows the begin date instead of the day after. Going the other way has the same problem. The labels should show the dates that will actually be queried.

In HistoryListController, when the begin date is chosen and bgdt is at or past eddt, the code sets eddt to bgdt plus mDayUsec. That part is correct. The label, though, is formatted from date.getTime(), which is the date just picked. So mEndDate ends up showing the same day as the begin date. The end-date branch has the mirror bug: it moves bgdt back a day but labels mBegDate with the picked date. The fix is to format the adjusted value, eddt*1000 or bgdt*1000, so the text comes from the same variable the query uses. That is better than doing separate Calendar arithmetic on date, which could drift from what is stored.

In ReportJobsTest I'll extend the begin-picker step. The test picks today's day, which is at or past the existing end. It should then assert that both "From today" and "To tomorrow" are shown. I build tomorrow by adding 2 days to the calendar that produced yesterday. I also pass the page texts as the assertion message so a failure is easy to read.